DateTimeUtilities and GsonFactory no longer live directly under the core utils package. Date-time helpers now sit in their own datetimeutils subpackage and factories have their own package. This Kotlin file still imports the old locations, so it fails to compile. It needs updating so the module builds again.

This Kotlin file imports com.dravatro.aktivocore.utils.DateTimeUtilities and com.dravatro.aktivocore.utils.GsonFactory. Both classes have moved, to utils.datetimeutils and to a new factories package. Every caller that names the old paths now has an unresolved import. The same fix is going into the other workers, managers and FitManagerController, and the new history sync controller already uses the new paths.

I am only changing the two import lines. The class names stay the same, and the call sites should need no change as long as the public methods are unchanged. That is worth a quick check after the move. I could add a typealias or a forwarding class at the old location instead, but that would keep the stale layout alive. Other callers are being updated directly anyway, so I will do the same here. There is no new behaviour to test. A clean compile of the module confirms it, and the existing tests for this file should still pass.